The alarm-scheduling wrapper is hard to read and review. Its public methods for plain, exact, and exact-while-idle alarms take parameters named only `i` and `j`, so callers and reviewers cannot tell which is the alarm type and which is the trigger time. The API-level checks also compare against bare numbers (19 and 23), which hides which platform releases the fallbacks are tied to. The wanted result is parameter names and version comparisons that say what they mean. Behaviour on every device and API level must stay exactly the same.

Today `AlarmScheduler` has three scheduling methods: `set`, `setExact`, and `setExactAndAllowWhileIdle`. Each takes an int, a long, and a `PendingIntent`. It gets the `AlarmManager` through `ServiceLocator.getInstance(1, 33900, this.injector)`. `setExact` calls plain `set()` when the SDK is below 19. Otherwise it hands off to `ExactAlarmHelper.schedule` along with an `ErrorReporter2`. `setExactAndAllowWhileIdle` falls back to `setExact` below 23. Otherwise it goes through `IdleAlarmHelper.schedule`. The logic is fine; the problem is readability. `i` and `j` hide the fact that they are the `AlarmManager` alarm type and the trigger time in milliseconds. The literals 19 and 23 only make sense if you already know the API-level table.

I'll rename the parameters to `type` and `triggerAtMillis`, which match the platform `AlarmManager` vocabulary. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so the branches and their `<` comparisons stay identical. That means API 19 still takes the helper path and API 23 still takes the idle helper path.

I could go further and clean up the `ServiceLocator.getInstance` calls with their unexplained numeric IDs, but I'm leaving them. It's unclear what those IDs mean, and changing how dependencies are resolved would carry behavioural risk. This change should stay purely cosmetic. The existing Javadoc and the inline comment about API 19 and 23 already match the new constants, so they need no edits.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. No other files need to change. If there are tests, they should still confirm the branch boundaries. On API 18, `setExact` should call `AlarmManager.set` directly. On API 19, it should go through `ExactAlarmHelper`. On API 22, `setExactAndAllowWhileIdle` should delegate to `setExact`. On API 23, it should use `IdleAlarmHelper`. In every case, the type and trigger time should be passed through unchanged.